Dismissing the blog section for a topic does not keep it hidden for that topic. The saved list of dismissed blog IDs is not recognised as containing the current thread, so the section still appears whenever the timer allows it. A dismissed topic should always stay hidden.

The check takes the dismissed IDs string from KinStatsHelper.getDismissedBlogIds and tests it with String.matches. That method needs the whole string to match. The current pattern allows exactly one non-dash character, an optional dash, the threadId, and then one literal '$' or '-' character. Inside a character class '$' is not an end anchor. So a real list, probably dash-separated IDs such as "12-345-6", almost never matches. The result is that isMatch stays false and only the seven-day timer decides.

I'll make the pattern match the ID as a whole token. It can be preceded by anything that ends in a dash, or by nothing. It can be followed by a dash and anything, or by nothing. I'll wrap the ID in Pattern.quote so it is matched literally. Tests should cover a single ID, an ID at the start, in the middle and at the end of the list, and an empty list. They should also check that a partial match does not count: "12" must not match "123-4", and "123" must not match "5-1234".